The line renderer still speaks the old lightspeed vocabulary. Its entry points take a layer/view reference, a base style and a representation key, and it compares against the old transparency and draping enums. The shared paint code and the interface this class implements are moving to the renamed public API: the paint context, paint pass, style base class and paint-phase enums. This class has to follow, or it will no longer build against them. Line rendering must behave exactly as it does now: the opacity, draping, width, stippling and point handling all stay the same.

Today this renderer imports DrapingMode, LayerViewRef, LightspeedView, RepresentationKey, TransparencyMode and BaseStyle. They appear in the signatures of createStates, prepare, render, getLineWidth, regularline and renderPoints. Inside render, the pass decides two things. opaque is true when key.getTransparency() equals TransparencyMode.OPAQUE. notDraped is true when key.getDrapingMode() equals DrapingMode.NOT_DRAPING. transparent combines style.isTransparent() with the pass being TransparencyMode.TRANSPARENT. Everything downstream (wide-line joins, stipple, inset passes, point smoothing) consumes those booleans and the viewRef, plus the view and key passed into regularline and renderPoints.

The need comes from the surrounding code moving to the renamed API. MeshPainter, CachedPaintable and ShapeBucket are switching to the new types. The old view reference becomes TLspContext and the old key becomes TLspPaintPass. The old base style becomes ALspStyle and the view becomes ILspView. The old transparency and draping enums become TLspPaintPhase.PaintOpacity and TLspPaintPhase.PaintDraping. prepare and render carry @Override, so the ElevationHelper interface probably changes its signatures in the same move. If this class keeps the old parameter types, it stops overriding and fails to compile.

I'm doing a straight type substitution, not wrapping or adapting. The method bodies already call only accessors that the new types offer under the same names: getView(), getLayer(), getTransparency(), getDrapingMode(), isTransparent(). Keeping parameter names like viewRef and key also keeps the change mechanical and reviewable, even though the names now read a little oddly against the new types. A conversion layer from new types back to old ones would keep the old API alive for no gain, since the other call sites are migrating too. The same goes for keeping overloads for both. The private helpers regularline and renderPoints only pass the view and pass through. Their parameter types change to ILspView and TLspPaintPass and nothing else in them changes.

The part to check carefully is the enum mapping. I'm assuming PaintOpacity has OPAQUE and TRANSPARENT, and PaintDraping has NOT_DRAPING, each meaning what the old constants meant. If a constant were renamed or split, the == comparisons would still compile against a different constant and silently change which pass draws what, so I'll confirm that in the enum definitions. I also want ViewScaleUtils.getWorldToPixelScale and StyleChecks.isDefault to accept the new context and layer types. The LineStyle and LineStyle2 instanceof checks and the cast to ILspWorldElevationStyle depend on those styles now extending ALspStyle, and I still need to look at that.

Some things stay as they are. The PaintingHints and ViewType imports, the Texture2D, RenderParams and VertexData imports, and the ImageStyle handling are untouched. The view2D test compares getView().getUpdateManager() against ViewType.VIEW_2D, which is unclear to me, but it is outside the scope of this rename and I'm leaving it unchanged. Beyond this file, every caller of createStates and of the helper's render and prepare has to pass the new types. Those callers are probably in the same batch of files.

For tests, I want to pin down that behaviour is identical. With a pass marked opaque and one marked transparent, the opaque and transparent flags should come out as before. With a transparent style, transparent should be true regardless of the pass. Draping and non-draping passes should select the same code paths. The width conversion should still treat 2.0 px as not wide and anything above it as wide. createStates should still always add the colour state. Beyond that, a clean compile against the updated interface is the main check.